The group settings screen no longer builds against the current group permission helper and common setting row types. It should compile again and keep its behaviour: managers still get an exit row, worded by role, with its title in the red exit colour.

The exit row in GroupSettingAct is added only when permissionUtil.isManager is true. It uses group_setting_exit for the host and group_setting_exit_letter otherwise, and passes the red colour color_ff4343 to CommonSetting through a named textColor argument. The manager check probably now has to be called as isManager() instead of read as a property, and GroupDetailActivity moves to the same call form. The colour parameter on CommonSetting is now probably titleColor. Both call sites in this file need to follow those shapes.

I am only adjusting the call sites, not reworking the logic. The condition, the string choice, the separator SelectionBean before the row, showArrow = false and id 6 all stay as they are. Other CommonSetting users with a textColor argument probably need the same rename, so I still need to check them. A test should pin down two things: only a manager sees the exit row, and its title is drawn in color_ff4343.